The rate-app dialog and several other dialogs cast the result of findViewById to android.textview.CustomTextView even though the variables are typed as TextView. This ties the code to that custom class for no reason. The rate dialog's buttons should work as plain TextViews, without importing or casting to CustomTextView.

In BaseActivity's rate-app dialog, tvCancel and tvRateNow are declared as TextView but are cast to CustomTextView when they are looked up. That cast is the only reason the file imports android.textview.CustomTextView. Nothing afterwards uses any CustomTextView member; the code only sets click listeners that dismiss the dialog and call onRateAppDismissed. Because of this, the file depends on the custom type for nothing, and the cast would throw ClassCastException if the layout ever used a plain TextView for those ids. findViewById on Dialog is generic, so it can infer TextView from the assignment without any cast.

I will drop the casts and the import. I prefer this to changing the casts to TextView, because a redundant cast is still noise, and the other dialogs I am cleaning up (SettingsViewModel, the package adapters, ProjectGigPaymentViewModel) follow the same pattern. Behaviour stays the same: the dialog is still non-cancelable, Cancel still reports true, and Rate now still reports false. To test it, show the dialog and check that each button dismisses it and sends the right flag.